In TBleManager, the scan-and-connect path and the direct connect path both compare the BleException code against a bare literal 102. Readers can't tell which error that is. The check should use the library's named error code, so the intent is clear and stays in step with how BleException defines it.

Both connect-failure handlers in TBleManager behave the same way. When the stored status for the mac is STATUS_CONNECTING and the exception code equals 102, they only log "设备连接中返回其他错误". Otherwise they call disconnected(mac). The log message already describes 102 as an "other" error, and BleException exposes ERROR_CODE_OTHER for that case. I'll compare against the constant in both places so the two paths stay identical and nobody has to guess what 102 means. I'm not changing the behaviour. This assumes ERROR_CODE_OTHER really equals 102, and I still need to confirm that in BleException before relying on it.

I'm deliberately leaving the surrounding logic alone, including the known consequence that the status stays CONNECTING and later connects get CONNECT_REPEAT. This is a readability fix only. A test should check that an exception with ERROR_CODE_OTHER during STATUS_CONNECTING still skips disconnected(mac) on both paths, and that any other code, or any other status, still reaches disconnected(mac).